The Okay click handler's docs, here and in the activity that hosts the dialog, say it "closes the dialog", but it only clears its open flag and keeps its item. It also holds onto a model and a kind it never uses. Docs should be accurate and the handler lean.

ClickAction stores item, model, open, chosen and kind, but only item, open and chosen matter for what the Okay does: clear the open flag and keep the item it was shown for. The model and kind fields look like dead state. I should confirm that the invoke body never reads them and that nothing outside the class reads them either, since they are public. The class comment and the matching comment in MainActivity say the action "closes the dialog". That overstates it, because whether the dialog disappears depends on whoever watches the open flag.

I'll drop the model and kind fields but keep the five-argument constructor as it is. Changing the signature would touch every caller, probably the g_2 content code, for no gain. I'll reword both comments to say the action clears the open flag. A test should check that invoking the action sets open to false and sets chosen to the item. It should also check that callers passing all five arguments still compile.